Many activities signal "no network connection" to their handlers with the bare message code 111, hard-coded separately in each sender and receiver. It is easy to mistype or let the two sides drift apart. Everyone should share one named value, so the meaning is clear and stays consistent.

In FamilyInfoActivity, the background runnable checks isNetConnect and sets msg.what to 111 when there is no connection. The handler's case 111 then shows the connect-fail string on loadingView. The same literal is repeated across PortraitBaseActivity, the login, register and bind screens, the growup screens and others. Nothing ties a sender to its receiver, so a typo in either one silently breaks the prompt.

I am replacing 111 with a shared constant, Properties.DISCONNECT, in net.obbelor.teacher.utils. It has to be a compile-time constant (static final int) so it can still be used as a switch case label. Its value probably should stay 111 so nothing else relying on that number changes. I also don't want it to clash with the other codes these handlers use, such as -4. Each file that gets the constant needs the Properties import unless it already has it. A test should check that a disconnected state still produces the connect-fail message in each handler.